The activity sources use mixed formatting: some files indent with tabs and put the opening brace at the end of the line, others use spaces. Bring HeartBubbleActivity to one consistent style, with four-space indentation and braces on their own line, and leave its behaviour unchanged. This makes the code easier to read and diffs cleaner.

HeartBubbleActivity is tiny. Its onCreate calls super, sets activity_heart_bubble as the content view, and starts the FlakeView through loadBitmapAndStart. The class indents with tabs and puts braces at the end of lines. The other activities are being moved to four-space indentation with opening braces on their own line, so this file has to match. I only re-indent and move the braces of the class and of onCreate. The statements, the Javadoc and the imports stay as they are.

The other files need more than whitespace. DanMuActivity and ExoPlayerActivity replace their lambdas and method references with anonymous View.OnClickListener classes. This file has neither, so there is nothing to rewrite here. No behaviour changes. The check is that the project still compiles and that the heart screen still shows falling hearts when it opens. Nothing new needs a test of its own.